The house-ad code in the account screen, and the matching code in the settings screen, is hard to read. The two fullscreen-ad methods are told apart only by a trailing "2", and their parameters and the download task's fields have names like bb, bbb, g, p, tmp and a2. Three separate image views are all called myads1, and the settings checkbox callback uses arg1 for the checked state. I want these names to say what they hold, with exactly the same behaviour, so the ad timing and dialog logic can be followed and maintained safely.

Two dialog methods show fullscreen house ads now. showFullscreen takes a downloaded Bitmap and a package name from the network. It sets showedFromInternet even when the screen is paused, and on a tap it opens the market details page with the name passed through Uri.encode. showFullscreen2 takes a drawable id and a bundled package name. It does nothing once dontShowInternet is set and sets that flag itself, so the 5 s timer and the ShowFullscreenHouseAds task show one bundled dialog between them. The suffix "2" hides this difference, and the parameters bb and g hide what they carry. I plan to rename the second method to showBundledFullscreen and call its parameters icon and packageName. In the first method they become bitmap and packageName.

The same problem runs through the bodies. showFullscreen copies bb into a local aa and g into a final p only so the anonymous click listener can capture it. If I declare the parameter final I can drop both copies and use the parameters directly. The Intent locals named a2 become intent. In the task, the fields bbb and p become bitmap and packageName, and the local tmp becomes response. The boolean installed is used once, so I call isPackageInstalled inside the if. The comments that mention tmp, bb or showFullscreen2 have to follow the new names, including the note in the timer about a late showOfflineAds opening a second bundled dialog.

The two dialog methods share a lot of inflate-and-show code, so merging them into one is tempting. I am leaving them separate. They differ in image source, in the dontShowInternet guard, and in whether the package name is encoded. Folding them together would force me to carry those differences as flags, and any mistake would change which dialog appears or when. A rename-only change is easy to review line by line. It also keeps every branch, including the isFinishing checks and the ads() fallback in the catch blocks, exactly as it is.

In the small-icon block, each ImageView called myads1 lives in its own if block, so the repeats compile. They still mislead the reader, so the views for myads2, myads3 and myads4 get matching names. The settings screen has the same three-block pattern with the app2, app3 and app4 views, and I rename them the same way. Its onCheckedChanged callback gets isChecked in place of arg1. That value is still what goes into the "fast" preference after ads().

There are a few edge cases to check. The task's new field names sit inside an inner class, so I need to confirm the outer activity has no field named bitmap or packageName that a reader could confuse with them, and that the new local view names do not shadow any existing fields. packageName must stay final in both dialog methods, because the listeners capture it. The call site in the timer that picks a random bundled icon, and the one in onPostExecute, must use the new names. Nothing else should call showFullscreen2, but I will search the project before removing the name.

I expect no behaviour change, so a test should pin that down. The online path still shows the downloaded bitmap, even a null one, and opens the encoded market URI. The bundled path still shows the drawable, opens the market URI without encoding, and appears at most once whether the timer or the task gets there first. Each small icon still opens the package for its own slot. Toggling the settings checkbox still shows an interstitial and then saves the new value.